In survival, the left mouse button does nothing when a mob is in reach. It only mines blocks. Players should be able to hit a nearby mob with the held item's attack and knock it back, so survival combat works. Mobs beyond reach or behind the aimed-at block must not be hit.

Today the left-button branch in the Minecraft input loop acts only when hitResult has no entity: it calls gameMode.breakIfInstant on the block. When hitResult carries an entity, the left button falls through and does nothing. The picking in GameRenderer is also backwards. In survival it searches up to 32 blocks and never lets the pointed entity replace the block hitResult. Outside survival it caps the search at the block distance and does replace it. So in survival a mob is never aimed at at all.

I add a left-button branch after the block one. It fires when hitResult is non-null with an entity and calls hitResult.entity.damage(player, player.getAtk()). In GameRenderer I flip both survival checks. Survival limits the search to hitDistance and puts the pointed entity into hitResult. Other modes search 32 blocks and keep the block. The test needs a window opened once for all cases, so that setup moves into a BeforeAll. It should pin down three things: a Creature beyond reach leaves hitResult null, a near one becomes hitResult.entity, and hitting it drops its health to 16 and pushes motionZ negative, away from the player.